The talkback incoming-call announcement code in PadAudioManager runs on bare numbers. The handler message codes are 102 and 103, and the delays are 6000 and 3000 milliseconds. Nothing says which code starts the spoken report and which stops it, or which delay is the first one and which is the repeat. That makes the flow hard to follow and easy to break when someone edits one place and not the others. I want each message code and delay to have a descriptive name used consistently, with announcement behaviour exactly as it is today.

At the moment, when talkback is active, the manager creates a TalkBackHandler on the main looper if needed and posts message 103 after 6000 ms. stopTalkBack removes any pending 103 and, if mTTSEngine is speaking, sends 102. When speech finishes, the manager checks isRinging(). If the phone is still ringing it posts 103 again after 3000 ms, and otherwise it sends 102. In handleMessage, 102 calls stopSpeak() on the engine and 103 refreshes the report string through updateTalkBackReportString(). The same raw literals appear at every send, check, remove and case site. That is the whole problem: they must stay in sync by hand, and the two delays look alike even though one is the first wait and the other is the repeat interval.

I'll give both codes names that describe their purpose, start and stop of the talkback incoming report, and name the two delays separately as the initial delay and the repeat delay. Using one constant for both delays would be wrong because they differ. The codes are used as case labels, so they must be compile-time constant final ints. TalkBackHandler refers to them directly, so they need to be declared where it can reach them. If it is a static nested class, they must be static members of PadAudioManager. I still need to check whether these fields are already declared or whether I add them. The delays should stay long to match sendEmptyMessageDelayed. The values must stay 102, 103, 6000 and 3000 so nothing changes at runtime.

A test should confirm that behaviour is unchanged. Starting talkback should post the start message after 6000 ms. A finished utterance while ringing should repost it after 3000 ms, and one after ringing has stopped should send the stop message. stopTalkBack should still remove a pending start message before sending stop while the engine is speaking.